The time source behind the notice dialog's submit confirmation is written against the unclear RxJava type names c0 and b0. These are not the library's public API. It should use RxJava's real observable source and emitter types, so the submit flow builds and reads cleanly.

MessageCurrentTimeSource implements c0<Date> and receives a b0<Date> in subscribe, where it pushes one ClickUtils.currentDate() value and never completes. MessageConfirmClickListener passes it to z.w1 and chains J5, g4 and c with a and b schedulers. Those names are unclear and do not match RxJava 2's public classes. The sibling files are moving to Observable.create, ObservableOnSubscribe, ObservableEmitter, Schedulers, AndroidSchedulers and Consumer, so this source must move too. Otherwise it no longer fits the call site or the MessageSubmitDateConsumer it feeds.

I'm only renaming types here. The body keeps calling emitter.onNext once and still never completes, so the one-submission behaviour stays the same. I could add onComplete, but that would go beyond the rename, and the doc comment says it never completes. CurrentTimeSource gets the identical treatment. A test should subscribe through Observable.create and check that exactly one Date arrives with no completion.